On the bill screen, the cells in the fee-type grid are meant to show a coloured trapezoid behind each fee type. The colour reflects whether that type's cost went up or down compared with last month. Right now the trapezoid never appears, so users lose that at-a-glance cue about month-over-month change. The cells should paint their trapezoid in the right growth colour, and a test should guard that this keeps working.

ContainerWithTrapezoidBgColor is a LinearLayout subclass that overrides a draw method to paint a trapezoid path in a colour taken from the fee type's change. ViewGroups default to willNotDraw, so Android skips the view's own onDraw when the view has no background. The override is probably never reached, which would explain why no trapezoid shows. The fix that fits is to call setWillNotDraw(false) in both constructors, the context-only one and the context-plus-AttributeSet one. Inflation from XML goes through the second constructor, so missing either one would leave a hole. I don't want to set a dummy background to force drawing, because that would interfere with the custom paint.

To pin this down, BillTest opens function "17" (BillMainV4Activity) and takes child 1 of bill_type_fee_grid. It draws that cell onto a Canvas backed by a bitmap the size of the cell. It then extracts the ShadowLegacyCanvas through Shadow.extract. The test asserts that exactly one path was painted and that the paint's colour equals bill_growth_down_bg from ContextCompat. That colour should match whatever the stub server data implies for that fee type, which still needs a look. The test depends on the cell having a non-zero laid-out size, because Bitmap.createBitmap needs positive width and height.